In the game play screen, the field holding the sixteen combo-count drawables is named `mComboCount`, so it reads like an integer counter rather than an array of image resources. It sits beside `mComboIdiom`, which holds images, and is indexed inside a `switch` on a real counter called `comboCount`, so the two are easy to confuse. I want the field renamed so its name says it holds images, with every use updated. Behaviour must stay exactly the same: each combo count from 1 to 16 still shows the same drawable as before.

The activity keeps two image arrays for combo feedback. `mComboIdiom` holds the idiom banner images, and `mComboCount` holds sixteen drawables, `R.drawable.idiom_combo_1` onward, documented as one image per combo count, with count n at index n-1. The switch on `comboCount` sets `mCombIdiomIv` from `mComboIdiom` and `mCombCountIv` from `mComboCount[comboCount - 1]`, spelled out one case at a time from 1 to 16.

The trouble is only the name. `mComboCount` sounds like a number, and it appears in the same block as the local or parameter `comboCount`, which really is a number. Someone skimming the switch could easily think `mComboCount` is a stored count, or mix it up with `comboCount`. Renaming it to `mComboImages` makes the type clear and fits the Javadoc above it, which already describes it as images.

I'm keeping this to a pure rename. The switch invites a bigger cleanup: the count image could be set once from `mComboImages[comboCount - 1]` with a bounds check, and the idiom index could come from a small lookup. That would change control flow, and it would need care for counts outside 1 to 16, which the switch currently ignores with no default case. I'll leave that for later so this change has no risk. It's also worth noting that `mComboIdiom` could equally be called an image array, but its name doesn't clash with a counter, so I'm leaving it alone.

Every use needs updating: the declaration and the sixteen `setImageResource` calls on `mCombCountIv`. The indices stay exactly as they are, 0 through 15 for cases 1 through 16. The field is private, so nothing outside the class can refer to it. I should still search the class for any other reference, such as in a reset or init method, so the build doesn't break. Reflection or string-based access to a private field here seems unlikely, but a quick search covers it.

There are no behavioural edge cases, because the array contents, order and indexing don't change. Counts of 0 or above 16 still fall through the switch and leave both views untouched, just as before. That's existing behaviour this rename doesn't touch.

A test only needs to confirm that nothing changed. It should pick a few combo counts, at least 1, 8 and 16, and check that `mCombCountIv` gets the drawable for that count and `mCombIdiomIv` keeps getting the same `mComboIdiom` entry as before. In practice, a clean compile plus a quick manual check of a couple of combo levels gives most of that confidence, since a missed reference would fail to compile rather than misbehave quietly.